The codec-config split loop in H264RtpStream counts zero bytes in a variable named just `i`. That makes the start-code search harder to read than it needs to be. Give the counter a name that says what it counts. Behaviour must not change.

The loop runs when the buffer's flags are exactly BUFFER_FLAG_CODEC_CONFIG. It scans the buffer for the next start code so the config can be split in two. It increments `i` for each zero byte. On a non-zero byte it copies `i` into `count`, and if that byte is 1 and `i` is at least 2, it sets `idx` to the first zero of the start code and breaks. Otherwise it resets `i` to 0. Only the name `i` is unclear; the logic is right, so I rename it to `zeros` everywhere and touch nothing else. I keep the `>= 2` check, the reset, the `count` copy and the `idx = position - count - 1` arithmetic exactly as they are.

This is one of several renames going through the project, such as parameters, locals and a receiver field. Each one is local, so nothing else in this file needs to change. A test that already splits a config buffer with a 3-byte or 4-byte start code should still produce the same two config buffers.